Every ComponentPresenter subclass names its layout-building override differently: addCards, bind, bindTo, buildLayout, addToLayout, addBindings, and others. The presenters should share one consistent method name and one consistent spelling of the place-mode constants. That makes them uniform to read, find and call.

In AliasStickerPresenter the override that builds the card is called addCards. It creates an AliasStickerPageLayout, binds it to viewModel, and adds it to the BindingContext2. Every call adds another layout, so calling it twice gives two cards. Sibling presenters override the same hook under names like configure, bind, buildLayout, addToLayout, addBindings, bindTo, buildItems and addSections. The constructor passes PlaceModes.OVERVIEW_MODE and PlaceModes.LIST_MODE, while the shared naming puts the prefix first: MODE_OVERVIEW and MODE_LIST.

I am renaming the override to addLayouts, the name every other presenter is moving to. I am also switching to the MODE_-prefixed constants. Keeping a per-class name would leave no single hook to rely on. The body stays the same, including the two-cards-on-two-calls behaviour. Other things still need a look: the base ComponentPresenter's abstract method, the PlaceModes definitions, and any callers or tests that use the old names. A test should confirm that addLayouts adds exactly one layout per call and that the presenter registers for the overview and list modes.